The user reviews screen can stay blank or inconsistent. If the reviews call returns an empty list or throws, nothing updates the empty state. The list also ignores follow or unfollow changes made elsewhere in the app. The screen should show its empty view in these cases and refresh when follow status changes.

Right now the fetch routine only checks `result.reviews != null`. It then reads the first review's verified flag to decide whether to trust the server total, so an empty list still goes down that path even though there is no first element. I am tightening the condition to require a non-empty list. The branch for the null or empty case probably already drives the empty view, but I still need to check that. The catch block currently only prints the stack trace, which leaves the UI stuck. I am adding a call to `execUI(METHOD_UPDATE_EMPTY_VIEW)` there so a failure shows the empty state.

Separately, the receiver registers for submitted, deleted and edited review broadcasts but not for follow or unfollow changes. I am adding `YPBroadcast.REVIEW_FOLLOW_UNFOLLOW_CHANGED` to the filter. The receiver's handling of that action still needs a look to make sure it reloads or updates the list. Tests should cover an empty response, a thrown exception (both should show the empty view), and a follow broadcast causing a refresh.